In DialogUtils, the parameters of showErrorDialogDefault and of the onPositive click-forwarding helper are named just `i`, which tells a reader nothing about what they hold. Give them descriptive names and keep the doc comment in step, so the code reads clearly. Behaviour must not change.

showErrorDialogDefault takes an int `i` that works as a bit mask. When bit 2 is set, onPositive is replaced with null before the call to showErrorDialog, and obj is never read. The doc comment says "Bit 2 of i", which only makes sense if you look at the signature. The private helper invokeErrorCallback$lambda$3$lambda$2 also takes an int `i`, but that one is the button identifier a DialogInterface click supplies, and it is boxed and passed to onPositive. Both ints share the same meaningless name even though they mean different things.

I'll rename the first to `mask` and the second to `which`, following the usual naming for dialog click listeners, and update the comment to say "Bit 2 of mask". I'm changing names only, with no reshaping of the default-argument logic, because a parameter rename in Java leaves the signatures and every caller untouched. The strange helper name stays as it is, since I can't be sure nothing else depends on it. No test needs to change.